Tapping an entry in the side drawer menu does not work: the click handler assumes the row it receives is an ItemView, but the sticky-header list delivers something else, so the cast fails. Menu taps should run each row's configured "tap" action again.

The onItemClick listener on the StickyListHeadersListView casts the incoming view straight to ItemView, then reads its data map and the "tap" entry. The sticky-headers library wraps each row in a WrapperView so it can attach a header, and that wrapper is the view the click listener receives. The cast therefore fails instead of reaching our row. Rows with null data or no "tap" entry should still do nothing, and that early return stays as it is.

I want a small fix at the cast site. When the view is a WrapperView I unwrap it with getItem(); otherwise I use the view itself. That handles both cases without depending on whether a given row was wrapped. Swapping the list for a plain ListView would lose the sticky headers. Looking the row up through the adapter by position would need a check on whether the position counts headers. This needs the WrapperView import. A test should click a wrapped row and an unwrapped row, and check that the "tap" action runs for both and that rows without data are ignored.